The GraphQL flatbuffer deserializer classes, including the appeal-info one, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the signatures never declare it. The whole group of generated converters needs to build, and I/O failures should reach callers instead of being hidden.

Right now GraphQLDisplayTimeBlockAppealInfoDeserializer.deserialize takes a JsonParser and a FlatBufferBuilder, and serialize starts with jg.writeStartObject(). Both methods use Jackson calls that throw IOException, and neither signature declares it, so javac rejects the class. The sibling converters (the appeal button, the action sheet, the comment tombstone config and others) have the same problem. The fix is the same everywhere: add throws IOException to both static methods and import java.io.IOException.

Another option is to catch the exception inside each method and wrap it in an unchecked exception. I'd rather not, because these methods nest: one deserializer calls another for a child table. Declaring the exception lets it pass up to whatever Jackson entry point drives them, and that caller probably already handles IOException, though I still need to check. The bodies do not change, so slot layout and omission rules stay as they are. A test should do a JSON round-trip of an appeal info object and check the output matches the input, and the module should compile once every sibling is updated.